Other parts of the app refer to a currency's ISO code, amount, symbol and formatted text by names the currency model does not offer, so they cannot use it. The model's parcel creator also fails to build against the current Parcel API. Currency must expose those common names and restore from a parcel, without changing its stored fields or how it formats.

Currency stores isoCode, value, symbol, text and description. It formats through CurrencyMappers: formatSymbol uses the PatternFormatter. formatDisplay appends the yen unit only when useYenUnit is set and isoCode is "JPY", and otherwise uses the PlainFormatter. Callers elsewhere probably expect names such as code, currencyCode, currency, amount, formatted and formattedAmount. I will add these as computed getters that forward to isoCode, symbol, value and formatSymbol(). I will not rename fields or add constructor parameters. That keeps the parcel layout, data-class equality and copy behaviour as they are, and existing callers keep working. The formatted getters recompute on every access. That is cheap and keeps them in step with the fields.

CurrencyCreator implements a bare Creator, so I will qualify it as Parcelable.Creator. Parcel.readString() returns a nullable String, but isoCode and symbol look non-null. I will assert them with !!. A parcel that is missing either one then fails at once instead of building a half-valid object. I will also give formatSymbol and formatDisplay explicit String return types.

Tests should cover two things. First, a parcel round trip must give an equal object. Second, each alias must match its backing field, and formatDisplay must keep its JPY-only unit rule.